In SortGroup, the tab text size taken from a style is applied through a bare numeric unit argument. That makes it hard to see that the value is in pixels. The call should state its unit explicitly so readers and linters understand it, with no change in how it behaves.

When a style resource is given, SortGroup reads the text size from the obtained TypedArray with getDimensionPixelSize. That returns a value already converted to pixels, which it then passes to view.setTextSize with a literal 0 as the unit. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. A reader has to know that mapping, though, and a literal 0 next to a size invites someone to "fix" it to sp and scale the text twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Passing the raw dimension with an sp unit would be wrong, because the value is already in pixels. The color handling and the hasValue checks stay as they are. Since behaviour is unchanged, a test would only need to confirm that a styled tab renders at the pixel size declared in the style. Other files touched alongside this probably need their own look.